The project does not compile. The upcoming-trip list row binding, and other places such as the price block view and several other screen bindings, look up their views through `R.Id.…`. The resource class only has a lowercase nested `id` class, so every one of those references is a missing symbol. Every view lookup should resolve against the real resource IDs so the build succeeds again. The views found, their types, and the way a missing view is reported should stay exactly as they are. Nothing should change in behaviour; it only needs to build.

In `ListUpcomingTripBinding`, the bind logic runs inside a labelled block, `missingId`. For each view it stores the resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type (ImageView, RoundedImageView, LinearLayout, TextView), and breaks out of the block on the first null. Per the existing comment, `id` is recorded so a missing view can be named in the exception. The logic is fine. The problem is that every ID is written as `R.Id.imv_boosted_label`, `R.Id.tv_time` and so on. Android's resource class puts view IDs under the lowercase nested class `id`, so `R.Id` does not resolve and every one of these fails to compile.

The cause is purely the casing of the nested class name. The same mistake appears in `PriceBlock`, which calls `findViewById(R.Id.trip_type)`, `R.Id.ly_time` and others. It also appears in `FragmentRydesendReviewBinding`, in `LayoutTripDetailBinding`, and probably in more files. A fix in this file alone will not get the build through, so I need a project-wide search for `R.Id.` and must correct every occurrence in the same pass. For each one I should check that the field name after the dot already matches a declared ID. I am not renaming any IDs, only the class qualifier.

The fix is to write `R.id.` at each site. One alternative would be to make `R.Id` exist somehow, for example with a wrapper or alias class. That would mean adding a parallel naming scheme next to the standard one and keeping it in sync with every layout. Another alternative is a static import of the ID members, which would hide the qualifier, but it would change these files far more than needed and could clash with local names like `id`. A one-token correction keeps each line readable and matches how resource IDs are normally referenced.

I also need to protect a few behaviours. The lookup order inside `missingId` must stay exactly the same. When several views are missing, only the first one in the sequence is reported, so reordering would change which ID appears in the error. The typed assignments stay as they are, so a view of the wrong class still fails at the assignment. In `FragmentRydesendReviewBinding`, the cast of `rootView` to `RelativeLayout` sits partway through the lookups, and it must stay where it is. In `LayoutTripDetailBinding`, the cast to `LinearLayout` comes before the lookups and also keeps its place. In `PriceBlock`, some lookups are scoped to a parent (`tripType`, `ly_time`, `pax`, `payment`, `priceAdjustment`) and others search the whole `view`. Each call keeps its receiver; only the `R.id` qualifier changes.

The first check is that the module compiles with no remaining `R.Id` references. Beyond that, a test should inflate the upcoming-trip row layout and call `bind`, confirming that every field, such as `tvStartPlace`, `tvTime` and `ivProfilePhoto`, is non-null and of the expected type. A second case should bind a layout with one required view missing and confirm that the exception names that view's ID, which shows `id` is still recorded before each lookup. A similar inflation check on `PriceBlock` would confirm that the scoped lookups still find their children.